In the order-filling screen, getWeekDayName switches on bare integers 1 through 7 to choose the Chinese weekday label. A reader has to know that these are Calendar's day-of-week values, starting at Sunday. The mapping should read as plainly tied to Calendar's constants, with the same labels as today.

Right now getWeekDayName(int iDay) matches case 1 to "周日" and case 7 to "周六", with each number in between mapped to its weekday. The caller probably passes Calendar.get(Calendar.DAY_OF_WEEK), but nothing in the method says so. A reader could easily assume Monday is 1 and "fix" the order the wrong way. I am replacing each literal with Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the values 1 through 7 in the same order, so the output for every input stays the same. Any out-of-range value still falls into the existing default branch.

This fits the broader cleanup that swaps magic values for named ones. Examples are KeyEvent.KEYCODE_BACK, TELEPHONY_SERVICE, Intent.ACTION_DIAL and Color.BLACK. I considered a string array indexed by day, but the switch reads clearly once it names the constants, and an array would add index arithmetic. I still need to check that Calendar is imported in this file. A test should pin each of the seven Calendar constants to its label and check that an out-of-range value reaches default.